The physics calls in the stage contact listeners, player and other entities use one-letter method names such as b, a and f on bodies, fixtures, contacts and manifolds. They are hard to read or review. Each call should use a descriptive name, and game behaviour must stay exactly the same.

In StageAirLandContactListener, beginContact removes the other body from touchedBodies and calls player.q_2.b(player.bounceFactor). Going by the other call sites, b on a body sets the gravity scale. In preSolve, the contact is disabled with contact.a(false) when the body is listed or when oldManifold.a().e is 0. If the player is not moving left or right, the gravity scale drops to 0. Otherwise it goes back to bounceFactor. The logic is fine. The problem is that a and b each mean something different depending on the receiver, so the intent is unclear.

I am replacing each call with the real name: setGravityScale, setEnabled and getLocalNormal. I am renaming rather than adding wrappers so that every caller reads the same way. The same methods are used in StageContactListener, Player, SpiderMonster, Collectible, PlayerBullet and q, so all of them have to change together or the build breaks. The vector field e stays as it is. preSolve still tests getLocalNormal().e against 0 for the "no points" case. A test should show that contacts are disabled for listed bodies, that gravity scale is 0 while the player is idle, and that it is bounceFactor while the player is moving.